The plan list, like other paged lists in the app, hard-codes a page size of 10 both in its requests and in its "last page" check. These must always match, and changing the size today means editing every literal by hand. The size should be defined once and used everywhere.

Right now the refresh path turns off load-more, then calls myPlan(page, 10). loadMore() increments page and sends the same request. setData() treats a reply with size < 10 as the last page and calls loadMoreEnd(topic). Otherwise it calls loadMoreComplete(). The request and the end-of-list test only agree because the same literal is typed three times. If one copy changes without the others, a full page looks short and paging stops early. Or a short page never counts as the end.

I will replace all three literals with one pageSize value. The other paged activities get the same treatment, so they share a single source. Where pageSize is declared and what it is set to still needs a check, so the page size probably stays the same. A test should fix the page size at N and check three things: the request passes N, a reply of exactly N items calls loadMoreComplete, and a reply of N−1 items calls loadMoreEnd.